The abstract storage-volume base class is still called StorageVolume2, a leftover name that reads like a temporary copy. It should simply be called StorageVolume, with every subclass, field, parameter and import across the file manager updated so the project builds and behaves exactly as before.

RefreshUsageTask keeps a final reference to the volume it refreshes, takes it in its constructor together with the force flag, and in doInBackground logs with storage.logTag before copying it into a local and checking checkMounted. Everything it touches is typed as StorageVolume2, the abstract base in the model package. That class is being renamed to StorageVolume, so this file has to follow. The field, the constructor parameter and the local all change type, and nothing about the logic changes. The unmounted path still returns true with no results, and the usage broadcast still fires from onPostExecute. The logTag field stays protected and keeps coming from getSimpleName, so its value changes to the new class name.

I am doing a plain rename rather than leaving a subclass or alias under the old name, because a leftover alias would keep the confusing name alive. The same rename reaches PhoneStorage, SdCardStorage and UsbStorage, the UI list items, PasteTask, PageDelegateCache and ListPageController, along with the StorageType doc comment. Android has its own android.os.storage.StorageVolume, so I still need to check that no file imports both classes, which would make the name ambiguous. No behaviour test is needed. A clean compile, plus the existing usage-refresh paths running as before, confirms the rename.